On-demand talks can have video materials, but opening one in the material viewer does not play it the way a viewer expects. A video material should load its stream from the manifest the backend provides, know its real duration from that manifest, and start playing on its own, with no rendering error shown. This matters because recorded walkthroughs are a core part of on-demand content. The behaviour should be covered by an end-to-end test against the stub backend, alongside the existing tests for file materials.

The viewer test class already drives the material viewer for file materials such as PDFs, and for the not-available case, which checks the error text and that the retry button and material_view are hidden. There is no path for a video material: the stub server has no way to register one, and I have no way to assert what the viewer puts inside material_view for it. Part of the work is outside this test. It needs a stub helper, addVideoMaterial, that attaches a video material to a talk and serves a manifest. It also needs VideoMaterialView, a view that exposes its player so a test can read the state.

I'll inspect the player rather than check only that the view exists. A view can be present and still play nothing. The duration only becomes known once the manifest has been fetched and parsed, so a duration of 60_000 ms, matching the 60 s the stub manifest describes, proves the backend's manifest was actually used. playWhenReady pins autoplay. Loading is asynchronous, so I wait with idle until material_view is shown and its first child is a VideoMaterialView whose player reports that duration, and only then assert. The cast uses as? inside the wait because the child may not exist yet. I also assert that material_rendering_error is not shown, so a failure path that briefly shows the container still fails the test.

The setup follows the existing tests. I start AppSetup, unregister AppGlobals.activityLifecycleListener, and create a session that started two hours ago. The test calls loadTalk and then openViewer with the video's id, and shuts the backend down in finally so a failed wait cannot leak the server into other tests.